In the revision-row table, clicking a button in a cell runs the table's action handler more than once. The number of runs grows the more often the cell is painted or edited. One click should trigger exactly one action, however long the table has been on screen or how often the cell was edited.

Both the button renderer and the button editor in TableSpecRevRow hand back a shared button from their component-getter methods. Each call does `b.addActionListener((TableSpecRevRow)table)` without condition. Swing calls the renderer on every paint and the editor on every edit start, and the button object is probably reused. So the table piles up as a listener many times over, and a single click fires `actionPerformed` once per registration. The fix is to register only if the table is not already among `b.getActionListeners()`. I wrap that array with `Arrays.asList(...).contains(table)`, which means adding the `java.util.Arrays` import.

Another option is to add the listener once when the renderer and editor are built. But the table only reaches these objects through the getter arguments, so a guarded add at that point is the smallest change. The cast still throws for a table that isn't a TableSpecRevRow, as before. A test should open the editor on the same cell several times, then click once and check that `actionPerformed` runs exactly once. It should also check that the button's listener array holds the table only once after repeated renderer calls.